The PlayerListener callbacks that the progress tracker fires at 0%, 25%, 50% and 75% are named onLoaded, onStopped, onSeekStart and onStalled. Those names suggest player states, not playback milestones, so anyone implementing the listener can misread what they mean. Give them names that match the start and quartile progress events.

Right now PlaybackProgressTracker walks through stages 0 to 3 and calls onLoaded, onStopped, onSeekStart and onStalled on the PlayerListener. In VideoAdForm these become onStart, onFirstQuartile, onMidpoint and onThirdQuartile on the event callback. The only thing linking each name to its real meaning is a pair of doc comments, in PlayerListener and VideoAdForm, saying that onStopped really means 25% and so on. Nobody would guess that from the names, and onStalled or onSeekStart could easily be taken for genuine stall or seek notifications. I'd rather rename the interface methods than keep the names and add more comments, because the names are what implementers actually read.

I'm renaming the four methods to onStart, onFirstQuartile, onMidpoint and onThirdQuartile in PlayerListener, in the tracker's switch, and in VideoAdForm's overrides. I'm updating the doc comments to match. onEnded keeps its name, and the note that it can arrive twice still holds. Any other PlayerListener implementations will fail to compile until they are renamed too, so I still need to search the project for them. In the tracker test, the expected list of stage names has to change while keeping the same order, and onEnded should still come last after a seek to the end.